The time option view models for the dishwasher and oven, and related appliance view models, call their reactive stream operators through short, cryptic names such as H5, V, R and s6. This makes the countdown, end-time and start-time logic hard to read, review and maintain. Nobody can tell at a glance which stream switches, combines or ticks. I want these calls to use the standard, descriptive operator names, so the code reads as the comments describe it. The behaviour users see in the remaining time, start time and end time displays should stay as it is.

In the dishwasher time option view model, remainingTimeObservable wraps a combination of sensorModeObservable and the remaining program time in H5. The lambda inside returns either s6(0L, 1L, TimeUnit.SECONDS) mapped to remainingTime minus the tick, or just(remainingTime). simpleEndTimeObservable uses R over four sources and startTimeObservable uses V over two. The comments already say what these must be. The inner stream is rebuilt and restarted on each change, which is switchOnNext over combineLatest. The ticking source counts down once per second from the reported value, which is timer with an initial delay and a period. The end-time stream emits only after all four inputs have emitted, which is combineLatest. I can't tell what the short names mean from the names alone, so I match them by their arguments and the comments.

I'm only renaming calls here and changing no logic. The same arguments and lambdas go to the descriptive operators. I won't restructure the countdown or add a guard for values below zero as part of this. That would mix a behaviour change into what should be a pure readability pass, and any such fix belongs in its own change.

The same opaque names turn up in the oven time option view model, the oven program view model and the home appliance base view model. Those need the same treatment so the codebase is consistent: just, map, asObservable, distinctUntilChanged, observeOn, switchMap, concatWith, debounce, toBlocking and BehaviorSubject.create. Other files probably use these names too and still need a look. A test should pin the behaviour down. With sensor mode active and a remaining time of 3600, the stream emits 3600 and then 3599 a second later. A new remaining time restarts the count. The end-time text appears only once door state, sensor mode, label and duration have all emitted.